The booking cancellation screen does not work as a cancellation flow. The rows are built with a calendar adapter and field names that no longer match the current row and adapter types. Taps go to a seat-cell listener that has nothing to do with cancelling. The request-sending logic sits inside a generic click listener rather than with the screen. When offline, the user gets an error with no way to retry.

The wanted behaviour is:
- Tapping the enabled continue button asks for confirmation, then sends the cancellation for the ticked passengers.
- "Cancel all" ticks every passenger.
- With no connection, the user is offered a retry.

Right now the screen builds its rows into a `CalendarAdapter` with `addItems`. It fills fields such as `emphasized`, `iconRes`, `product`, `selected`, `primaryLabel` and `secondaryLabel`. It then hands clicks to `new SeatCellListener(21, this)`. The row types have moved to `ItemAdapter` with `add`. They now expose `enabled`, `iconResource`, `bookingProduct`, `checked`, `title` and `subtitle`, so the screen has to follow. The seat-cell listener is probably a leftover. Nothing in it ties the continue button to a cancellation.

The actual request is built inside `ActionClickListener`. On dismissal of its dialog it checks the network, shows a progress dialog, fills a `CancelBookingRequest` and subscribes `RequestCallback(activity, 0)`. It reaches into `activity.pnr`, `activity.surname` and `activity.buildParameters()` to do this. I want that logic to live on the activity as `cancelBooking()`, so the listener just calls it.

The same method can then serve the new button path. `confirmCancel()` opens a `BottomDialogBuilder` dialog titled with the cancel-flight string, using the current `summarySubtitle` text as its message. Its button dismisses and calls `cancelBooking()`. The request keeps `ModifyType` "Cancel" plus `Pnr` and `Surname`, and goes through the repository's `modifyBooking`. I still need to confirm that this is the repository call the rest of the code now expects.

When the network is down, I show `DialogUtils.showRetryDialog(this, null, this::cancelBooking)` and return early. The retry re-enters the same check, and no progress dialog is shown in that branch. `buildParameters()` just returns `getSelectedProducts()`, so the request carries exactly the ticked rows.

I considered keeping a dedicated listener class for the button. A lambda on `adapter.itemClickListener` is simpler. It reacts only when the item is a `ButtonRow` whose `enabled` flag is true, so a disabled button does nothing. I keep assigning it after all rows are added, as the existing comment requires.

The passenger rows and the cancel-all row need entry points on the activity. `onPassengerChecked` forwards to `setProductChecked`. `cancelAll()` walks the adapter items and calls `setProductChecked` only for passenger rows not already checked. That avoids re-notifying rows that are already ticked. `setProductChecked` updates the linked infant selection through `updateInfantSelection`, and returns after the first match, so one tap never starts two rounds of linked updates.

A few other details need to follow:
- The passenger row's `title` and `subtitle` take the passenger and infant information directly.
- The infant lookup becomes `DialogUtils.findInfantNameMap`.
- Cells and items come from their current packages.
- `notifyAdapterItemRangeChanged` becomes `notifyItemRangeChanged`.
- In `onResume`, the pending-action check becomes `DialogUtils.shouldRestart` / `restartApp()`. The comment there about a queued action should be rechecked so it still describes what happens.

Tests should pin down several behaviours:
- Tapping a disabled button row does nothing.
- Tapping the enabled one shows the confirmation.
- Confirming sends a request whose parameters are exactly the ticked products, with "Cancel", the PNR and the surname.
- Offline, the retry dialog appears and no request or progress dialog happens.
- Cancel-all ends with every passenger row checked and linked infants in step.